The sign-in screen has no way to share a user's check-in record. Its layout should gain a tappable share text view, and that view has to be reachable from the screen's data binding. The generated bindings then need to expose it, like the back button, with the screen's click handler attached. Today the binding class has no field for it, so nothing can reference or wire it.

ActivitySignBinding is the abstract binding for the sign-in screen. It holds @NonNull final fields for each view with an id: the app bar, back image, calendar card, calendar view, root layout, toolbar, title, SignInView, sign-in card and tvSignDesc. The constructor assigns them one by one. The Impl subclass passes the views out of the mapped bindings array in that same positional order. To expose the new share view, I add a shareSign TextView field and append a matching last constructor parameter, then assign it.

The class comment already warns that several constructor arguments share a type. There are now three TextViews: tvTitle, tvSignDesc and shareSign. A swap would compile and silently bind the wrong view. So I append shareSign at the end rather than slotting it next to tvSignDesc, which keeps the existing order stable. In the Impl, bindings[3] must go to tvSignDesc and bindings[2] to shareSign, and I need to check that these match the layout's view ordering. The Impl also needs to clear the new view's tag and set the click handler on it. A test should confirm that shareSign and tvSignDesc resolve to the correct ids, and that tapping share reaches the ClickHandler.